When the server returns a response that is not valid JSON for the group message request (an error page or truncated body, for example), the app crashes while parsing it inside AndroidtoJs. It should instead tell the user the request failed and carry on without crashing.

In the onResponse callback of AndroidtoJs, any non-null response string goes straight into Gson.fromJson as a QunMsgBean. If the body is malformed, Gson throws JsonSyntaxException. Nothing catches it, so it escapes the callback and probably takes down the app. The existing null check on bean covers empty results but not parse failures.

I'll wrap only the fromJson call in a try/catch for JsonSyntaxException. On failure I show ToastUtils.showShort("请求失败") and return early, so the code that reads bean.getCode() never sees a half-built object. I'm not catching a broad Exception, because that would also hide real bugs in the handling that follows. The only other change is the JsonSyntaxException import. A test should feed a non-JSON response and check that a toast appears and nothing crashes, and that a valid response still reaches the getCode() == 1 branch.